In the callback-check executer bundle, the operation-code constant for the callback-check initiator is named like a type, in PascalCase. It collides visually with the callbackCheckInitiator field and breaks the usual constant naming convention. It should follow the convention so the code reads clearly and passes style checks.

CallbackCheckBundle declares a private static final byte, CallbackCheckInitiator, set to 1. The switch on operationCode uses it as a case label and returns the reused callbackCheckInitiator executer. The only difference between the constant and that field is the case of the first letter, so a reader can easily mistake one for the other. The PascalCase name also breaks the standard rule for constants and will probably trip static analysis. I am renaming it to CALLBACK_CHECK_INITIATOR and updating the case label. The value stays 1, and the comment about codes 0 and 127 being reserved by the base class stays as it is.

Since the constant is private, its only use should be that switch inside this class. A quick search for any reflective or textual reference is still worth doing. Nothing else depends on the name, so behaviour does not change. Operation code 1 still returns the same executer, and any other code still throws PBSInternalSpaceException. An existing dispatch test, if one exists, is enough to confirm that.